The point class's difference operation is called `offset`, but it actually computes "this minus the argument" in place. Next to `translate`, which adds, the name reads like a shift or addition, and it misleads anyone reading the tessellator, mesh and curve code. That code uses it for edge vectors, degenerate-triangle checks and orientation tests. Callers should instead use an operation named `subtract`, so each edge computation says what it does. Results must stay exactly the same: every triangle, normal, area and radius comes out as before. Only the name changes.

In `PolygonTessellator`, the degenerate-triangle test and both orientation checks build edge vectors by calling `offset` on a fetched point. For example, `points[1].offset(points[0])` turns `points[1]` into the edge from vertex 0 to vertex 1. Then `points[2].offset(points[0])` is passed into `cross`, and the result is compared against `degenerateV`. The orientation helpers do the same with `getPoint(...)` results and dot the cross product with `normal`, checking for `< 0.0`. This is subtraction, and the mesh, topology, curve and arc code uses the same call for edge vectors, radii and tangents. The fault is the name, not the arithmetic.

I am renaming the operation to `subtract` and updating every caller mechanically. I am not rewriting these sites to build fresh vectors, and not changing the argument order. The chained forms such as `subtract(origin).normalize()` and `subtract(a)` feeding `cross` rely on the call mutating the receiver and returning it. The new name has to keep that in-place, returns-this behaviour, or the scratch-array reuse here and in `TriangleMesh` and `MeshTopology` would silently change. I still need to check whether `offset` should stay as a deprecated alias for outside code. If it does not stay, every remaining caller in files I have not yet touched has to be found before this compiles.

The aliasing needs care even though the behaviour does not change. In the tessellator, `points[2]` is also mutated, so it is no longer a vertex after the check. That is fine only because each call refreshes the slots from the geometry. In the orientation helpers, `points[1]` is used as the temporary for vertex 0 and then reloaded. A rename keeps all of this intact, so I am not reordering anything. One arc major-axis expression subtracts the sine term. That is existing arithmetic and I am only renaming it there.

Tests should pin down that `subtract` gives the componentwise difference a − b, writes it into the receiver, and returns that same instance. They should also check that tessellating a polygon with collinear points still skips the zero-area triangle. A clockwise-versus-normal triangle should still be reported as facing away. `getFaceArea` on the unit right triangle should still give 0.5.